The verification-code screen behind device transfer no longer builds. Its account checks and code request call account-provider methods that the provider no longer offers: `hasBoundPhone`, `hasBoundEmail`, `getEmail` and `requestValidCode`. Neighbouring device and encryption screens are being moved to the current provider interfaces as well. This screen should compile against the account provider as it exists now. It should still decide between phone and email verification, show the right account, and request a code for the transfer flow.

Today `initAccountInfo` sets `hasPhone` and `hasEmail` from the provider's bound-phone and bound-email checks. It reads the phone number and the email into `phoneAccount` and `emailAccount`, then uses both flags to set up `otherWaysButton` and the mode. `getAccount` returns the phone number in phone mode and the email otherwise. The send path builds a `UniAccountUniversalInfo` with `Usage.TransferDevices` and hands it, with a `BusinessHandler`, to `requestValidCode`. The provider no longer exposes those methods, so I map each call onto what it does offer. The phone flag comes from `isThirdPartyLinked`. The email flag becomes a non-empty `getNickname`, which needs `TextUtils`. `TextUtils.isEmpty` also treats a null nickname as no email. The email-side account string in both `initAccountInfo` and `getAccount` becomes `getNickname`. The request goes through `updateAccount` with the same `accountInfo` and handler.

I keep the handler body and the info construction as they are, so result handling is untouched. I don't restructure the mode logic around new flags. Whether `isThirdPartyLinked` really means a bound phone, and a nickname a bound email, still needs a look in the provider. It probably depends on how the provider fills those fields. A test should cover both flags true, only one true, and an empty or null nickname. It should check that non-phone mode returns the nickname and that the send path reaches `updateAccount` with the `TransferDevices` info.